Downloading an app update in the upgrade screen can leave the network connection, the download stream, and the file being written open. This happens whenever a download fails partway, and possibly on success too. Repeated upgrade attempts can therefore leak file handles and sockets. Every download attempt should release these resources however it ends.

The background thread in the download runnable declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. It then loops reading into a 1024-byte buffer. If an IOException occurs, the catch prints the stack trace and sends DOWN_FAIL. Nothing in that path closes the stream or the output file, or disconnects the connection, so a failure mid-download leaks all three. Whether the success path closes them is in the elided loop body, and I should check it. Either way, cleanup belongs in a finally block.

Try-with-resources would be neater, but the connection is not Closeable and the Android minimum API may not allow it. So I am hoisting the three variables above the try, initialised to null. The finally closes fos, then is, each in its own try/catch so one failure does not skip the other, and then disconnects conn. Null checks cover failures before each one is opened, such as a bad URL or a failed connect. If the loop already closes the streams, closing them again is harmless. A test should force an IOException mid-read and confirm that DOWN_FAIL is still sent and the streams end up closed.